The back-press ad callback for the main screen names its boolean parameters inconsistently with what they mean. In onLoaded the flag is called isFirstShow, and in onLoadFailed it is called message. Both should be named to match the listener's meaning, so readers don't misread the flag.

MainBackAdCallback implements AdLoadListener and overrides onLoaded(ad, isFirstShow) and onLoadFailed(code, message). Both bodies reset dialog.hasShown to false. The second parameter of onLoadFailed is a Boolean, yet it is named like a message string. The flag in onLoaded is named as though it says whether this is the first show. Neither body, as far as I can see, reads the flag. I take the names to be wrong rather than the types. The interface's own parameter names still need a check, but I probably want both overrides to use isSpecial. A consistent name across the two callbacks makes clear it is the same flag.

This is a rename only. Kotlin lets an override rename parameters, though it warns when they differ from the supertype and named-argument calls resolve against the declared type. So I'll confirm callers use positional arguments. Behaviour stays the same: hasShown is still reset in both paths, and onLoaded still returns isShown. Existing tests of the reset behaviour should pass unchanged, and no new test is needed.